Many Robolectric tests put a task into the signed-in user's library by casting ContextInfo's sync manager to SyncModel and awaiting addContent. This copy-pasted cast ties every test to the internal sync class and clutters the setup. The tests should add library content through one shared test-driver step.

In the payment-wall test, and in the video, audio, PDF, reader, certificate, finish-course and evaluation tests, the setup casts ContextInfo.getInstance().getSyncManager() to SyncModel, calls addContent with a task id, and wraps it in await. Sometimes the result is asserted true and sometimes it is ignored. Each test file also imports SyncModel only for this line. If the sync manager's concrete type changes, every one of these tests breaks, and the intent ("add to library as the shop does") gets lost in the cast.

I will give AppDriver one helper, addToLibrary(taskId). It does the cast and the await, and it returns the boolean so that assertTrue call sites keep working. Call sites that ignore the result today can keep ignoring it. After that I drop the SyncModel imports. The evaluation test also builds LoadingContentActivity by hand and then follows it to the player, so I will fold that into an AppDriver.openContent(task, content, class) helper as well. The tests should still check the same outcomes, for example that a cancelled subscription leads to the freemium plan and the payment wall.